When a hit breaks the Iodrome's horn, the body should lose the hit's damage plus a flat 250. Right now the extra 250 doesn't land, so breaking the horn isn't worth what it should be. Also, the death sound shouldn't be triggered merely by asking for it.

After the horn breaks, the code sends a flat HORN_BREAK_DAMAGE to the body through super.hurt. This skips receiveMultipartHit on purpose, so horn damage doesn't go back into the multipart pipeline. But the hit that broke the horn has probably just hurt the body and started its invulnerability window. The second super.hurt arrives in the same tick. If the flat amount isn't larger than the last hurt, it is likely thrown away. Setting invulnerableTime to 0 just before that call lets the extra damage land, and the multipart pipeline stays as it is. I don't want to raise the amount or route it through another path to get past the invulnerability check. That would change the numbers or bring back the re-entry the comment warns about.

Separately, getDeathSound calls playIodromeDeathSound and returns null. Putting a side effect in a getter is fragile, because anything that queries it plays the sound. I'm taking the call out. I still need to check that the death sound is actually played somewhere at death, so it isn't lost. The test should spawn an Iodrome, hit its head for 250, and check two things: the horn is broken, and the body's health has dropped by 250 + 250.